The race cannot be played. Every car's behaviour is empty: rivals never take their grid places, the player's car doesn't respond to steering, braking or nitro, no car speeds up or moves along the track, laps are never counted, cars pass through each other, and nothing is drawn. The cars also carry two overlapping sets of position fields, and the respawn code reads one that nothing ever sets. I want the cars to actually race: placed on the grid, driven by keys or by the game, counting laps, bumping into each other, and drawn on the road where the track puts them.

Right now every method on Kart is an empty stub, and computeScreenPosition always returns false, so no car is ever visible. Several fields are never filled in. animationTable is declared but never allocated, and dimensions and steps are null after construction, so anything that reads them fails. The class also keeps two sets of position fields. One set is lap, segment, trackOffset and lateralPos. The other is lapIndex, trackIndex, segmentPos and posX, which is the set the rest of the game reads. The respawn path in RaceCanvas passes player.trackOffset to place(), and the camera setup sets camera.trackOffset too, but nothing ever keeps trackOffset current.

I'll settle on a single representation. A car is in segment trackIndex, each segment being 1024 units long. It sits segmentPos along that segment and posX across the road, where 0 is the middle and cellWidth is the edge. lapIndex is its lap. The other four fields go. RaceCanvas then needs to read segmentPos wherever it read trackOffset, which covers the two respawn calls and the camera placement (the camera line still needs a look). RaceCanvas also needs camera to be package-visible, because the player's collision check now looks at it. I'll document the units in the class comment. velocity is in 1/4096 m/s and one track unit is a centimetre, so a step covers (velocity >> 12) * 100 * step >> 12 units.

moveAlongTrack has to wrap in both directions. Going forward past segmentCount resets trackIndex to 0 and increments lapIndex. Going backward below 0 drops to the last segment and decrements lapIndex. Loops handle a distance longer than one segment, though respawn only advances by 1024, a single segment, at a time. To measure gaps I'll flatten lap and segment into one linear position, so that two cars either side of the start line are compared correctly.

For behaviour I'll keep things simple and deterministic. The player steers with the key states. Turning keys set steerDir, the drift keys also set slipping and turn faster, the brake key cuts velocity, and nitro spends one bonusCount to start a boost. move() accelerates toward topSpeed, cuts that to a third off the road, raises it by a third during a boost, decays velocity while spinning, pushes the player outward on curves using angleX, and clamps posX to twice the road width. Rivals drive toward a target speed scaled by their row of animationTable, indexed modulo its length so a high car index can't overrun it, and they ease back to the lane saved by saveCurve. spawn puts rivals in two rows ahead of the player. The camera car is pushed aside on contact, then drifts back to its lane while recoveryTime counts down.

Collisions use a box: a gap under 200 along the track and under WIDTH across it. The player flags each rival it touches and resolves the hit by moving sideways and capping its speed when it is behind the other car. A rival is only marked blocked when the player is just ahead of it. For projection I take the row's depth, across and up values plus the slope times segmentPos, reject any depth under 500 as behind the camera, and scale around the screen centre. render picks a sprite slot from steerDir and shows the speed lines while boosting.

Tests should cover lap counting in both directions, with wraps of more than one segment in a single move. They should check that distanceTo is signed and correct across the lap boundary, and that place() followed by moveAlongTrack(0) leaves the position unchanged. Collision flags should be set only within the box. computeScreenPosition should return false for depths under 500. Reading animationTable for any rival index should not throw.